The nearby card test assumes the first deck it sees holds every robot, so it breaks whenever the stub server pages the robots across several decks. Once the first deck is swiped away, the fragment fetches the next one and the test's expectations about counts and the empty "try again" card no longer hold. The test should work with any page size. It should swipe every robot the server has, nope on the first and like on the rest, confirm each one reaches the server, and only then check that the empty card sends the user to the recommend tab.

Right now the test waits for the RecyclerView to get children and takes the adapter's itemCount as the whole card set. It records unseen() and clicks through exactly that many cards, waiting after each card but the last for the adapter to shrink by one. Then it expects unseen() to drop by that count and the tvTryAgain view to show. All of this only works if one deck holds everything. When the emptied deck asks for the next page and the server has more robots, a new deck shows up instead of the empty card. The count checks also mix up one deck with the whole set.

I want to stop counting from the adapter. Instead I will ask the server up front how many robots exist, using recommendV2 with a limit of 100. Then I loop: wait until either tvTryAgain is shown or a card sits at adapter position 0. I stop if the empty card is up. Otherwise I click cancel on the first card and like on later ones, idle the main looper, and count the swipe. The loop is bounded by swiped <= robots, so a deck that keeps refilling can't spin forever. After the loop I assert that swiped equals robots, which catches both an early empty card and leftover robots. I also wait for unseen() to reach zero instead of doing arithmetic from a "before" snapshot. The robotListV2 query in unseen() moves from index=0 to index=1. I should still check that this index reflects the robots the user hasn't rated yet.

At the end, the same tryAgain() helper returns the visible empty card, and clicking it must set TabJumpLiveData to the recommend tab string. Alongside this, HomeTestSupport's server becomes a getter on StubServer.shared() instead of a lazily cached instance. That way the count query and the fragment's own calls probably hit the same stub.